Two tests in StartJobsTest, which attach a PDF to the medicine approval form and then submit it, wait for "the remove button shows" after the upload answers. The wait accepts any view with id iv_removeButtonIcon, so it can pass on the wrong element before the uploaded file's loader has ended. The wait should match only the attached document's remove button, so the tests check what they claim.

Today both tests call awaitShown with a predicate that only checks v.getId() == R.id.iv_removeButtonIcon. The comment says the upload's answer ends the file's loader and its remove button shows, and the tests use that as the sign the form can be sent. An id match alone is too loose. The iv_removeButtonIcon id is probably reused in more than one layout on the form, perhaps an icon inside some other removable control that is already visible. If so, awaitShown can return before the document row's loader ends, and the phone-number edit and submit click then race the upload. That makes the tests flaky or lets them pass without checking what they say.

I'll keep the id check and also require that the icon's parent has id btn_removeDoc, the document's remove button. This ties the wait to the attached file's row. I prefer this to switching to a different id, because the icon is what becomes visible when the loader ends. The getParent() cast to View assumes the parent is a View, which holds for views inside a layout. Both the SR6 submit test and the checkbox variant share this wait, so both need the same predicate. Each should still reach IsDraft false, or whatever state it asserts after the submit.